The online-disk index screen asks the remote manager for queued jobs with a bare 14, and the other online-disk screens hard-code the same ids. These ids should be named in one place so lookups and job creation stay in sync.

In OnlinediskIndexActivity the remote observer reacts to an OperatingStatus change by posting a UP_DOWN_FILE_TIPS message. That message carries the size of manager.getQueuedRemotes(14). Nothing explains the 14. The online-disk fragments, the search activity and OnlineDiskApiImpl use 14 in two ways: they stamp it with setModelId and they query with it. A drifted literal in one spot would quietly break counts and the duplicate-download checks. I'll import RemoteJob and query with RemoteJob.ONLINE_DISK_MODE_UPLOAD, the id the other online-disk files use, so all of them reference one definition.

The value must stay exactly 14, or the tip count changes. The constant's name says "upload", but several callers treat 14 as their download queue. That is unclear and worth a look. It is not a reason to change behaviour here. A test should confirm that the constant equals 14 and that the tip count for a queue of jobs with that model id is the same as before.